The mileage maintenance screen calls helper utilities through short, meaningless names such as a0, b0, h and o, plus ToastUtils.x. Readers cannot tell what a call does without opening the helper. The same short name also points at different helpers from file to file. Its click analytics go through an older logging entry point, while other screens report clicks through ClickTracker. I want this screen to use the library's descriptive utility APIs and to report taps the same way the rest of the app does. Every event name and all visible behaviour must stay exactly as they are.

Right now the activity imports com.blankj.utilcode.util.a0, b0, h and o and calls them as a0.a(80f), b0.d(...), b0.c(...), b0.f(...), h.b(list) and o.k(bean). It also shows toasts with ToastUtils.x. None of these names says what it does, so every call site needs a look at the helper to be understood. Taps on the maintenance record button, set mileage, add new, edit plan, delete plan and the reminder switch are reported through ClickLogger.log. Other screens already report through ClickTracker.

I can't do this as a blind textual rename. The short names don't mean the same thing across files. Here a0.a takes a dp value for popup offsets, so it is a size conversion, and b0 is the string helper. In CustomListActivity, though, b0.a(12f) is a radius and c0.f is the emptiness check. Even the toast call is ToastUtils.x here and ToastUtils.u in ImportUserActivity. So I map each call by what it does at that spot. a0.a becomes SizeUtils.dp2px, b0.c and b0.d become StringUtils.getString (the one-argument and the format-argument forms), and b0.f becomes StringUtils.isEmpty. h.b becomes CollectionUtils.isNotEmpty, o.k becomes GsonUtils.toJson, and ToastUtils.x becomes ToastUtils.showShort. The mapping for h agrees with ImportUserActivity, where h.a guards an early return and h.b gates a loop.

For analytics I move to ClickTracker.trackClick instead of keeping ClickLogger beside it. That leaves one click-reporting path. The Java call sites that used ClickTracker.instance.trackEvent move to the same trackClick name, so Kotlin and Java read alike. Every event string stays byte-for-byte the same, for example "mileagemaintenance_editplan_tap" and "mileagemaintenance_disablereminder_tap", because downstream reporting keys on them. Where each call fires also stays put. The set-mileage event still fires after updateMileage. The disable-reminder event fires only inside onConfirm, and the enable event fires right after saveNoticeSetting in the other branch.

A few edge cases need care. The "json" extra passed to AddMaintainActivity has to serialise exactly as before, so GsonUtils.toJson must produce what o.k did. Probably it is the same Gson path, but I'll confirm it. The negated zero offset, -SizeUtils.dp2px(0f), stays zero, and the -80 and -95 dp x-offsets keep the popups shifted left as the existing comment describes. In the adapter the checks are negated as !StringUtils.isEmpty(item.nextMileage), so the meaning must be "empty" and not "blank". Otherwise a whitespace-only value would change which branch sets the next-mileage text. The user-defined tip still formats 100.0 through ValueFormatUtil into maintenance_user_defined_set_tips.

Other files need the same treatment: CustomListActivity, ImportUserActivity and DeviceActionHelper. DeviceActionHelper also uses kotlin.t as a return type, which becomes kotlin.Unit, and the QMUI popup setters in CustomListActivity get their current names. The ClickLogger import goes away here. Whether ClickLogger can be deleted outright depends on whether anything else still calls it, and that still needs a project-wide search.

A test should cover several things. Each of the seven tap events must reach the tracker with its unchanged string, with disable-reminder sent only on confirm. The edit intent's "json" extra must match the previous serialisation for a sample MileageMaintenanceBean. The adapter must show the next-mileage text divided by 1000 only when nextMileage is non-empty. The first page must replace the list while later pages append, and an empty result must not be passed to setNewInstance. Success and failure toasts should show toast_success and toast_failure.